The test that opens the transport task history currently gets there by calling click() on the "历史任务" view directly. That bypasses layout entirely, so it would still pass if the title bar were drawn underneath the pull-to-refresh body, or if something else sat on top of the button and took the touch. Users could then be unable to reach the history page while the test stays green. The test should prove that the "运输任务" title bar sits above the body and that a real tap on the history action opens the history list.

Right now taskHistoryShowsFinishedSourcesWithTheirStatus finds the "历史任务" view and calls click on it. That fires the listener regardless of where the view sits or whether anything overlaps it. The bug I care about is layout: if the bar holding the "运输任务" title overlaps the srl_body refresh layout, the body may cover the history action and swallow taps. A programmatic click cannot catch that, so the test proves too little.

I'll add two checks. First, a small helper, span, turns a view's getLocationInWindow plus getHeight into a top and bottom in window coordinates. I take the title's parent as the bar, because the bar is probably the container holding both the title and the action. Then I assert that the bar's bottom is at or above the top of srl_body. Second, I compute the centre of the action in window coordinates and dispatch an ACTION_DOWN and ACTION_UP pair through the Activity's dispatchTouchEvent. That sends the touch through the normal hit-testing, so an overlapping view would take it. Asserting on rectangles alone would miss an overlap from some other view, which is why I also send a real touch.

Robolectric may post the click to the looper rather than running it at once, so I idle the main looper before looking for the history list. The existing await on the row count then covers the async load. The new imports are assertTrue, shadowOf, Looper and MotionEvent. The rest of the test's expectations about the "完成" status stay the same.